DocumentsTypeCheckListener no longer compiles. The stub class it drives has renamed its members, so its old references to the worker list, the more-data flag, the view and the worker loader are broken. The listener should use the current names, keep reloading only the last page when the documents type changes, and build again.

When the radio selection changes, the listener takes the last entry of the stub's list, casts it to WorkerRequest, fills its statement and locks on it. It then resets pageNumber to 0, clears the has-more flag, sets a fresh tag from buildTag() on the view and asks the stub to load that position. The stub now exposes these members as cards (holding PendingRequest items), hasMoreData, recyclerView and loadCard, so every old reference fails. Other files in the same sweep show the same kind of rename: w0 becomes show, pageList becomes adapter, id becomes recordId.

I'm only updating names. The logic stays the same: the same last-position index, the same synchronized block, the same reset order and the same early return. I'm not reworking the reload. The comment says the code assumes workers and pageItems are non-empty and the same length. An empty list would still hit index -1, and I'm leaving that as it is.

It's still worth checking that PendingRequest really is the type stored in cards. I also need to confirm that fillStatementWorker accepts that type. A test should pin down that switching the type resets pageNumber to 0 and hasMoreData to false, retags the recycler view, and loads only the last card.